The ad and payment helper classes are cluttered with single-use local variables: log messages stored in a local just to be printed, position-string parts copied into locals before parsing, and values assigned only to be returned. This makes simple code harder to read. I want these spots tidied so they read directly, with logging, parsing, rounding and stored-order behaviour all exactly as before.

In NativeFeedListAd, the feed-list branch puts "this is oppo feedlist" in a local and then logs it under the "native_layout" tag. The position parsing splits on "|||", copies each part into its own String local, and then parses it. Width and height are computed as (int)(1d * Float.valueOf(part) + 0.4). I plan to pass the literal straight to Log.d, parse positionSplit[0] through [3] directly, and drop the 1d factor. Dropping it does not change the numbers. Float.valueOf unboxes to a float, and adding the double literal 0.4 already widens it to double, so the sum is the same double as before. The documented rounding (199.6 becomes 200, 199.5 becomes 199) still holds. The parts are still parsed in the same order, x, y, width, height, so a short string still throws ArrayIndexOutOfBoundsException and a non-numeric part still throws NumberFormatException, as the comment says.

I'll do the same cleanup in the interstitial, banner, VIVOPay, DeviceUtils and float-icon classes. In each, the log text, the returned values and the order set written to SPUtils have to stay identical. The pixel casts in the float-icon class can go too, because float multiplication already promotes the int. A test should pin down the parsed x, y, width and height for a few position strings, including one at the .5 and .6 rounding boundary, and check that short or malformed input still throws the same exceptions.